The video-effects screen fills in the processor's settings through field names that describe something other than what they hold. The picked sound goes into a field named like an image overlay, the copied music path goes into one named like a custom overlay, the even-rounded preview size is called the video size, and the zoom switch sets a slow-motion flag. Anyone reading or changing this screen has to trace the whole processing chain to learn what each setting does. The names should say plainly what each setting means, with behaviour unchanged.

This screen writes its settings onto effectSettings. selectedSound goes into overlayPath, which MergeAudioStep later joins with appDirectory and hands to mergeAudio as the second input whose streams are mapped in. The copied pick from request 1 is stored as "/temp/selectedMusic.mp3" in customOverlay. The preview width and height, rounded up to even numbers, go into videoWidth and videoHeight, which scaleVideo uses as the scale filter size. The zoom switch sets slowMotion, yet CropStep only uses that flag to choose a crop factor of "1.5" or "1". The actual half-speed step is the setpts=2.0*PTS method, which is called speedUp. Each name points the reader somewhere wrong, and that is the whole problem.

I will rename the fields on VideoProcessor to musicFile, customMusicPath, outputWidth, outputHeight and zoomEnabled, and speedUp to slowDown. Then I will update every reader and writer: this activity, MergeAudioStep, CropStep, ScaleStep's comment, the mergeAudio parameter, and the comment in scaleVideo. I considered changing only the comments, but the fields are public and set from this screen, so the misleading name would still show up at every use. The compiler catches any reference I miss, so a rename is low risk. One thing still needs a look: VideoProcessor is Serializable, and if an instance is ever stored across an app update, the renamed fields would not carry over. If it is only passed around at runtime, that does not matter. I also need to check where customMusicPath is read, because this screen only writes it.

Behaviour must stay identical. A test should check three things. With the switch checked, the crop factor is "1.5", and with it unchecked it is "1". An odd preview dimension still becomes the next even number in the scale command. The merge input is still appDirectory plus the selected sound.